On the deliveryman's shop-closed screen, turning location on while the screen is in the background (for example in the system location settings) is not noticed. Coming back still shows the location-off state. The screen should keep reacting to location provider changes until the activity is actually destroyed, so the user does not get stuck.

The receiver is registered in onCreate, but onStop currently unregisters it, wrapped in a try/catch that only logs. Once the activity is stopped, which is exactly what happens when the user goes off to the location settings, provider-change broadcasts no longer reach the presenter. Nothing registers it again on restart, so probably any later stop just logs the failed unregister. The registration and unregistration are lifecycle-mismatched.

I'll move the unregister into onDestroy so it pairs with the registration in onCreate. I'll keep the same try/catch-and-log so that leaving never crashes, and put it next to the EventBus unregister and before mPresenter!!.onDestroy(isChangingConfigurations). onStop keeps calling mPresenter!!.stopGettingLocation(). On rotation the activity is destroyed and recreated, so onCreate registers again and there is no leak. A test should check that a provider-change broadcast sent while the activity is stopped still reaches the presenter, and that destroying the activity unregisters the receiver without throwing.